Layout submissions always go to one fixed server, because the host is written into the submit URL for both draw-one and draw-three games. I want to point submissions at a different deal server without rebuilding the app. When no server is configured, the current host should still be used.

Right now SubmitTask.run builds LayoutUploader.url from a literal base that embeds the host. The draw-three branch uses game=calvenex3 and the other branch uses game=calvenex1, but both hard-code the same address. The only way to aim at a test or alternate server is to edit code. I want the host read once from a system property, "deal.server", and used in both branches. I'll keep the current address as the default so nothing changes when the setting is unset. The path and query, including layoutStr appended as given, stay the same. Reading it once at the top of run() keeps the two branches from drifting apart.

I'll use a system property rather than a shared preference. It needs no Context, and a test runner can set it. The host is spliced in raw, so a value with a port works, but one with a scheme would break the URL. A test should set the property and check that the URL for each game carries that host. It should also clear the property and confirm the default host comes back.